The file progress screen does not open properly because onCreate hands setContentView a style resource instead of its layout. The activity also uses short, unclear calls for action-bar and fragment-manager work. The screen should show its progress layout with a working up button and readable code.

Right now onCreate calls setContentView with com.es.explorer.R.style.Base_TextAppearance_AppCompat_Menu. That is a style id, not a layout, so the activity cannot inflate its real UI, and the later toolbar lookups depend on that layout. I am pointing it at activity_file_progress in the com.explorer.filemanager.file.explorer.ex R class, which already supplies the ids this code uses. The same style-for-layout mistake appears in the settings, defaults, save-to and progress-dialog code and in the toolbar inflation, so I am fixing those in the same pass.

The calls U().v(true) and t().u0() have unclear names. I am writing them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().isStateSaved(), so hasPendingFragments reads as what it asks. Since setSupportActionBar runs just before it, getSupportActionBar should not be null there. Callers of hasPendingFragments still need a look to confirm they expect the state-saved meaning. A test should check that the activity inflates, that the toolbar shows the up arrow, and that hasPendingFragments returns true after onSaveInstanceState.